The store search screen's list page holds its views through a binding type called androidx.navigation.j_2. Its fields are named e_4, k and n. Nothing in those names says that one is the page root, one is the "no results" text and one is the store list. The same type is also used by the store details amenity rows and the product detail screen. Anyone reading or changing these screens has to guess which view each field holds. We want the list-page binding to use a clearly named type with descriptive field names, and the store search behaviour to stay exactly as it is.

StoreSearchFragment keeps `listBinding` typed as `androidx.navigation.j_2`. That type wraps three views: `e_4` for the root ConstraintLayout, `k` for the empty-list TextView and `n` for the store RecyclerView. Every caller casts a field to its concrete type before using it. In onDestroyView the fragment removes the child-attach listener from `n`. On a reset it shows `n` and hides `k`. When a command carries `emptyListUpdate` it toggles the two in either direction. The page adapter builds the binding from the inflated ConstraintLayout, the empty text and the recycler. ListViewHolder then passes `e_4` as its item view and attaches `storeAdapter` and the divider decoration to `n`.

The trouble is only with names. The type sits in a navigation package it has nothing to do with, and the fields give no hint of their order. I'm moving these usages to `databinding.ThreeViewBinding`, which implements ViewBinding and has `rootView`, `first` and `second`. The mapping is e_4 to rootView, k to first and n to second, and the constructor keeps the argument order (root, empty text, recycler). The only thing I must get right is that order. If I swap `first` and `second`, the fragment casts the TextView to RecyclerView and crashes.

I considered giving each screen its own strongly typed binding, for example a list binding with `emptyText: TextView` and `recycler: RecyclerView`. That would remove the casts. But the same three-view shape is shared with the amenity row (row, icon, name) and with the product detail screen. In product detail, `first` is the recycler and `second` is the SwipeRefreshLayout, which is also passed as the root. A single generic type with neutral names keeps this a rename and leaves the casts as they are, so behaviour cannot drift. Its doc comment records what each slot holds for the list page and the amenity row. Typed bindings can come later.

StoreDetailsFragment and ProductDetailFragment switch their imports and field accesses in the same way. Other code that still refers to `androidx.navigation.j_2` or its fields would stop compiling once the old type goes away, so I'll search the project for remaining references. A test should render the list page and drive `emptyListUpdate` true and false. It should check that the recycler and the empty text toggle visibility in opposite directions, that resetting the list shows the recycler and hides the text, and that destroying the view still removes the attach listener without a class cast failure.